The cache clean screen carries leftover clutter. An onResume override looks up the container view and then does nothing with it. The data loading code fills a list of package names that nothing ever reads. Some temporaries exist only to be used once. The total-size text is built with a stray unary plus that reads like a typo. None of this changes what the user sees. It does make the activity harder to read and maintain, so I want it cleaned up with behaviour left exactly as it is.

The activity overrides onResume only to call super and then find a FrameLayout by R.id.container, and it never uses that view. In loadData the Observable walks every installed package. For each one it appends the package name to a local deleteList, which is never read afterwards. For non-system, non-updated packages it then stores the label in a temporary before adding it to appNames. It also puts the result of ZFileTool.getCacheListFile in a temporary before adding it to listData.get(0).size, and then emits 0. In onNext the size text passes "+listData.get(0).size + ..." to FileSizeUtil.formatFileSize. The leading unary plus on a long is a no-op, but it looks like a broken concatenation.

I'll delete the empty onResume entirely rather than trying to give it a purpose. BaseActivity probably handles its own lifecycle, and super.onResume still runs without the override. Once that goes, the FrameLayout import is unused, so I drop it too. deleteList has no reader anywhere in the method, so both its declaration and the add call go. I'll inline the label and cache-size temporaries. The filter condition, the order of the calls, and the onNext(0) emission for each qualifying package stay unchanged, so the adapter refresh sequence is the same. Dropping the unary plus gives the identical long sum.

There are no edge cases in the behaviour itself, because every piece removed is either dead or has no effect. It's still worth checking that nothing else in the class expects onResume to exist or refers to the container view. A quick manual check that the size total and the app list still fill in as before is enough. If tests exist, they should confirm that the summed size shown in tvSize equals the sum of the four entries.